The first tab's fragment is called BlogListFragment2. The name says nothing about what it is, and it is easy to confuse with BlogListFragment. It should be renamed to say it is the feed grid. MainActivity, WebPostActivity's doc comment and the tests should all use the new name, so readers can tell the tabs apart.

BlogListFragment2 is the feed grid tab. It pages posts into a TvGridAdapter with pull-to-refresh, and tapping a card opens WebPostActivity. MainActivity adds it as the first fragment, before BlogListFragment, TvListFragment and LikedListFragment. The "2" suffix suggests a second version of BlogListFragment, not a different screen, so I'm renaming the class to FeedGridFragment. The name matches the tab and the test class FeedGridTest. I'm keeping behaviour the same: the public no-arg constructor and newInstance() with its empty Bundle only change their names.

Every reference has to follow. That means MainActivity's fragment list, WebPostActivity's comment about mirroring the like button, FeedGridTest's class comment and its tab(main, ...) lookups, and the fragment-type arrays in MainActivityTest and ListErrorsTest. Layouts, manifests or proguard rules might name the class as a string, so those probably need a search too. No new test is needed. The existing tests should pass unchanged once they look up FeedGridFragment, which shows the tab is still found, still attached, and still pages and handles likes.